The web view configuration store definition is written against unclear short names: p_2, f5.a_2 and c5.a_2 for the function type, scope and parameters, e for lookup, c_2 for the tag, and k0_2 for the dispatcher. Nobody can tell what it resolves without tracing those names. It should read in plain Koin and coroutine types, just like the neighbouring store definitions. Behaviour must not change.

Right now WebViewConfigurationStoreDefinition implements p_2 over f5.a_2, c5.a_2 and the DataStore type. Its invoke calls scope.e twice, once for Context with no qualifier and once for k0_2 with c_2("io_dispatcher"), and hands both results to module.webViewConfigurationDataStore. The class comment already says the inputs are a Context and "io_dispatcher", and the class is being brought in line with the sibling definitions for the IAP, AUID and session stores, which all get the same rename. Reading those together, I take k0_2 to be CoroutineDispatcher, c_2 to be StringQualifier, f5.a_2 to be Scope, c5.a_2 to be ParametersHolder, e to be get, and p_2 to be Kotlin's Function2. I will write the class in those names.

The tricky part is keeping resolution identical. The tag string "io_dispatcher", the null qualifier on Context, the trailing null parameters, and the argument order all have to stay exactly as they are. If I picked the wrong dispatcher qualifier, for example "main_dispatcher" as the trigger listener uses, the code would still compile but the store would be built on the wrong dispatcher. A test should resolve this definition from a Koin scope that holds both dispatchers and check that the store receives the io one. Other files that refer to the old short names probably still need a look.